The lock history screen has several problems. Deleting a lock removes it from the local database right away and always says the delete worked, even when the server rejects the request or cannot be reached, so the device vanishes locally but remains on the server. A failed keypad attempt is listed as "Unloked by using …", which reads like a success. A keypad entry whose time_stamp cannot be read crashes the history. The screen's message dialog title may also be unset. Deletion should follow the server's answer, failures should be reported correctly, and bad timestamps should not crash the screen.

In deleteDevice the retrofit call is queued, and then the method goes straight on to get the table name from DBTableNames and call bOneDBHelper.deleteDeviceData and deleteStatus. That local cleanup runs before any reply arrives. In onResponse the success alert is shown whatever came back, and OK always goes to MainActivity.gotoDevices. The branch that checks responseJson for status "1" is empty. From the lines here, responseJson does not appear to be set from this reply's body, so that check may be reading an older value. onFailure only logs an error and dismisses the progress dialog. A rejected delete, or one that never reaches the server, still wipes the local rows and tells the user it worked.

I will move the three cleanup calls into the status "1" branch. In onResponse I will reset responseJson to null, parse jsonStr into it, and treat a JSONException as "not deleted". One final boolean, deleted, decides two things: whether the alert says device_delete_successfully or unable_to_delete, and whether OK goes back to the device list or just dismisses the alert; the same status "1" check on responseJson decides whether the local rows are removed. Deciding all three from one value keeps them consistent. In onFailure I will show the same unable_to_delete alert with an OK button that dismisses it, and hide the cancel button as on the success path. The existing comment on the gotoDevices call still holds, because on success the rows are deleted synchronously in onResponse before the user can tap OK. I also need to confirm that R.string.unable_to_delete exists in the string resources.

I could have checked only the HTTP status code. But the existing code already relies on a "status" field in the body, and a 200 reply can still carry a rejection, so the body field is the better signal.

In the history parsing, keypad entries replace the date, time and sort key with values parsed from "time_stamp" using yfmtDisplayFormat12. If that parse throws, the exception is caught and printed, but timestampenter stays null, and the next line calls sdfwitcustom.format on it, which crashes the whole history. I will only overwrite those three values when the parse succeeds. Otherwise the values already set from "timestamp" stay, as the updated comment will say. In the same block, the failed-entry branch sets the title to "FAILED" but reuses the success wording "Unloked by using". I will change that status to "Unlock failed using" plus the entered password. The success branch's text stays the same.

messageDialogTitle is currently not set where the history list is created. I will set it to app_name next to the historyArrayList setup so it has a value before getLatestStatus or the offline path runs. Which dialogs read it probably lives in the base status activity and still needs a look.

A test should cover these cases. A delete reply with status "1" removes the device and status rows, shows the success message, and goes to the device list on OK. A reply with another status, or a body that is not JSON, keeps the rows, shows unable_to_delete, and stays on the screen. A network failure shows unable_to_delete and keeps the rows. A keypad record with an unparseable time_stamp appears with its "timestamp" date and time instead of crashing. A failed keypad record shows "Unlock failed using" with the entered password.